The class that actually runs the PIN-change chain is named ChangePinManager2. That reads like a leftover duplicate of ChangePinManager, and it hides what the class does: it executes the change while ChangePinManager coordinates it. I want it renamed to a name that describes its role, with every reference updated and no change in behaviour.

Right now ChangePinManager takes ChangePinManager2 as its `executor` argument. Many small Rx helpers hold ChangePinManager2 in a field and call static accessors on it: DeregistrationMapper, RefreshTokenMapper, KeyStorageMapper, PinKeyMapper, TokenRequestMapper, the two error consumers and ChangePinAction. The accessors are getPinVerifier, getErrorMapper, getTokenRequester, handleDeregistration and refreshTokenFlow. The "2" suffix tells a reader nothing, and it invites confusion with ChangePinManager, which this factory produces. I'm renaming the type to ChangePinExecutor, which matches the parameter name `executor` already used in ChangePinManager.

This is a pure type rename. Every field, constructor parameter and static call site moves to the new name, and the logic stays untouched. In this factory only the Provider generic type changes. The field name changePinManagerProvider stays as it is, so the create and constructor signatures keep their shape and callers only see a new type argument. The class file itself, and probably any DI module or other generated wiring that names the old type, still needs a look so nothing dangles. Because the rename is mechanical, the main check is that the project compiles. Existing PIN-change tests should then pass unchanged and confirm that injection still builds ChangePinManager with the executor.